Across the SoundAlive code, many methods carry a trailing "2" in their names for no clear reason. Examples are the episode provider's getValue…2 and setValue…2 handlers and UhqUpscaler's setModeToSettings2, getMode2 and adjustMode2. The names disagree with the log text, which already says "setValueDolbyAtmos()" and "getMode()", and with comments that refer to the methods. Reading, grepping and matching logs to code is harder than it needs to be. The methods should have plain names with no suffix, and behaviour should stay exactly as it is.

In the episode provider, getValueForKey switches on SoundAlive keys such as "/SoundAlive/GlobalEffect/Dolby", "/SoundAlive/Equalizer/EQIndex" and "/SoundAlive/Equalizer/PresetIndex". It hands each key to a getter whose name ends in 2: getValueDolbyAtmos2, getValueConcertHall2, getValueUHQUpscalerOld2 and so on. The setter switch works the same way. The three Dolby keys share setValueDolbyAtmos2(key, value) and the two UHQ keys share setValueUHQUpscaler2(key, value). Yet every Log.i inside those methods prints the name without the suffix, for example "setValueDolbyAtmos() : key is", "setValueConcertHall() : value is" and UhqUpscaler's "setModeToSettings() : uhq upscaler mode is set to". When I search for a log tag I land on nothing, or on the wrong symbol. The "2" carries no meaning that I can find, because no method beside these ones takes the plain name.

My plan is a pure rename. I drop the suffix from every getter and setter in the provider, and from the calls in both dispatch switches. I also rename the UhqUpscaler methods setModeToSettings2, getMode2 and adjustMode2. Their callers in this file are inside setValueUHQUpscaler: on a parse error with the new key it pushes UhqUpscaler.defaultModes[deviceIndex], and otherwise it pushes the parsed entry at deviceIndex. Other callers live in EffectManager and SAControlPanelActivity, and UHQUpscalerActivity calls getMode. The same cleanup reaches SoundAliveWrapper's setStrength2, setEqualizer2 and setEqualizerBandLevel2, HunControlReceiver.dismissPopUp2, and KaraokeModeManager's isAvailableKaraokeMode2 and two readHeadphoneMonitoring…2 methods. I would rather rename everything in one pass than leave a half-suffixed codebase.

I could keep the old names as deprecated forwarders, but that keeps the confusion alive and doubles the surface area. The provider's getters, and setValueDolbyAtmos and setValueDolbyAtmosForGaming, are public, so I still need to check project-wide for any caller outside these files, including reflection or string lookups. Comments need the same care. Two comments name setValueDolbyAtmos2 directly: the note about DolbyOld's default of 0 in getValueDolbyAtmosOld, and the Javadoc of the gaming setter. Both should name the new method.

The real hazard in a Java rename is collision. Before I strip the suffix I have to confirm that neither the provider nor EpisodeProvider already declares, say, a getValueSurround() or setValueSurround(String). If one did, the rename would either fail to compile or quietly override a superclass method, which would change dispatch. I need the same check in UhqUpscaler for getMode(int), adjustMode(int,int) and setModeToSettings(int), and in SoundAliveWrapper and KaraokeModeManager. Access modifiers stay as they are: the private setters stay private and the public getters stay public.

Nothing about the logic should move. The getters still return "-1" when their feature check fails. getValueSurround stays gated on Dolby Atmos being unsupported, and setValueSurround uses the same condition. The equalizer preset and custom keys keep sharing isEqualizerCustomSupported. The setters still return the same SceneResult results: RESULT_SKIP with DEFAULT_VALUE after a parse error, and RESULT_OK after a full parse. The unsupported-key branches keep logging and returning "" or null.

A test should pin the dispatch, since that is what a rename can break. Each supported key through the getter and setter entry points should reach the handler it reached before and give the same string or result type. That covers DolbyOld, Dolby, DolbyUser, DolbyGameMode, ConcertHall, both UHQ keys, Surround, EQIndex and PresetIndex. One case should check that a malformed UHQ value on the new key still writes the default mode through setModeToSettings, and that the old key does not push any mode. Beyond that, a full compile of the project is the main guard against a missed caller.